Network requests are dispatched through several different helpers. This dialog fragment uses RequestManager.sendRequest, while other screens use RequestSender.send. I want every request, including the mobile check-number request here, to go through one shared request client. That way dispatch behaves the same everywhere and is maintained in one place.

Right now this fragment builds a RequestInfo for "/client/guest/GetMobileCheckNo/" with the mobile data and a needVoiceCode flag of "1" or "0". It passes a BaseResponse and itself as callback, then hands the whole thing to RequestManager.sendRequest(activity, requestInfo). The login fragment sends the same kind of request through RequestSender.send. New hotel list screens go through ApiClient.sendRequest, and that class also has an overload that takes a model class. Having several entry points is the real problem. It scatters any shared behaviour, such as headers, error handling and logging.

The fix in this file is small. I swap the import and call ApiClient.sendRequest with the same two arguments, and I leave the RequestInfo and the surrounding try/catch untouched. I won't wrap the old manager, because that would keep two dispatch paths alive. I still need to check that ApiClient delivers callbacks to this fragment the same way the old manager did. A test should confirm that requesting a code still hits GetMobileCheckNo with needVoiceCode set correctly, and that the fragment still receives the response.